Several test classes (MainAppTest, WalksTest, SharingTest, PetsTest) each set the app status to NORMAL right after signing in, to mimic what the splash leaves behind. Otherwise screens restart the app instead of opening. Signing in during tests should leave the app in that post-splash state on its own, so no test repeats this step.

Today every suite's sign-in helper or @Before method calls TestAccount.signIn and then calls setAppStatus(AppStatus.NORMAL) on the app instance. The PetsTest comment explains why: without NORMAL, screens restart the app instead of opening. The same line appears in four places, so each new test class has to remember it. If one forgets, it fails in a confusing way that has nothing to do with what it tests.

I want that state to come from one place that runs on sign-in, not from each test. Probably that is the sign-in path the tests already use. I still need to confirm where it lives and that it really leaves the status at NORMAL. Then I can delete the per-test calls and the now-unused AppStatus imports in all four classes. The helpers in MainAppTest and SharingTest become thin wrappers around TestAccount.signIn. The existing tests that open screens after sign-in act as the check: MainAppTest, the walk view model in WalksTest, sharing, and the pet wizard. They must still open normally and not restart.